Several list adapters keep their own numbered copy of the constructor's Context (context4, context6, context7) and use it only once, in the constructor. The copies are redundant and confusing. Each adapter should use the context it already has, and its behaviour should stay exactly the same.

In ReceiverHasSendAdapter the constructor stores the incoming Context in a private field, context6. That field's only use here is to pass it straight to AddressDatabase.getInstance. ReceiverRefuseAdapter does the same with context7. ProblemPieceAdapter keeps a context4 that it assigns and then probably never reads, because it already calls this.context.getResources() through the base class. I should confirm that no other method in these classes reads the numbered fields before I delete them. The base ListItemAdapter evidently exposes a context, which makes these copies pointless.

The simplest fix is to drop each field and its assignment, and to pass the constructor parameter straight to getInstance. That keeps the same object going to the database singleton, so behaviour does not change. Switching every use to this.context would also work, but for a constructor call the parameter is just as clear. No new test is needed. The adapters should still compile and should still get the same database instance.